The study-information form test checks only that the page title "定制课程学习信息采集" appears before it taps submit. Nothing confirms that the question sections "您当前的水平", "您想要达到的学习目标" and "学习目的" render. Nothing confirms that the goal choices are readable on a phone-sized screen, so a clipped or missing option would go unnoticed. The test should catch both.

Today fillInAndSubmit opens GetMessActivity and asserts only the title text on the decor view. It then taps R.id.sure and expects the toast "称呼不能为空". A layout regression that hides the level, goal or purpose sections would still pass. So would one that cuts off a goal option in the R.id.mubiao GridView. I keep the decor view in a local and assert the three section labels with Host.shows alongside the title.

For the goals, a text check alone is not enough. A cell can contain "通过考试" and still be partly off-screen or clipped. So I take the GridView's second child and require getGlobalVisibleRect to succeed, with a visible height equal to the child's full height. The GridView lays out asynchronously, and getChildAt(1) is null until it has more than one child. So the whole condition goes inside Host.waitUntil, guarded by getChildCount() > 1 first. The test needs the Rect and View imports. The submit-and-toast part stays unchanged.